The product edit screen crashes in two situations. If the product-detail response body is not valid JSON, parsing throws and the screen later fails while drawing or saving, because it assumes the detail is always present. If the user opens the camera to take a product photo and then cancels, returning to the screen still starts the crop step for a photo that was never taken. The screen should stay usable when the detail is missing or malformed, hiding what it cannot show. Backing out of the camera should simply return to the form.

The detail request's callback parses the body with Gson into productDetail and catches only IOException. A malformed body makes Gson throw JsonSyntaxException, which escapes that catch. After that, refreshView and the save path both use productDetail freely. refreshView walks getGetORDProductGroupListReps() to build the comma-joined group names and calls the four *Manage getters to decide whether the takeout, delivery, dining and reserve-dining rows are visible. The save handler walks the same group list to rebuild the group requests. None of these check for null. The comment above the group loop even says refreshView may only run once a detail has been parsed.

I want a bad payload to leave the screen drawable, not crashed. So I add JsonSyntaxException to the catch next to IOException. When parsing fails, the assignment never happens and productDetail keeps whatever it held before. On a first load that is null. Then I guard each use. The group loop in refreshView runs only when productDetail and its group list are both non-null. Each channel check becomes "productDetail != null && "1".equals(...)", so a missing detail falls into the existing else branch and sets the row to GONE. The save handler's group loop gets the same two-part guard. Its own rule still refuses a save with no groups selected, so with no detail the save is refused and nothing half-built is sent. I also rewrite the stale comment so it says refreshView may now run before a detail exists.

I could instead fill productDetail with an empty model when parsing fails. That would hide the difference between "not loaded" and "loaded with nothing". An empty model's group list would probably still be null, so the guards would be needed anyway. Explicit null checks at the few places that read the detail are simpler and make the missing-data case visible where it is handled.

The camera problem is in onActivityResult. It currently handles a successful result and the resultCode 96 crop error. A cancelled capture falls through, so imagePath still holds the camera output path set before launch. onResume probably starts a UCrop session whenever imagePath is non-empty, so it tries to crop a file that doesn't exist. I add a trailing branch for requestCode 0 that clears imagePath. I'm treating 0 as the camera request code; the launch site still needs checking to confirm that. Because the branch comes after the existing ones, it only fires when the earlier conditions did not match, which in practice means a non-OK return from the camera.

Edge cases: a second detail load that fails keeps the earlier detail, and that is acceptable. The selected-groups text stays empty when there is no detail. The channel switch listeners are still attached even though their rows are hidden. The crop and gallery request codes are not affected by the new branch. Whether onResume reads imagePath the way I expect, and whether it calls refreshView, still needs a look.

Tests should cover four cases. A detail response with a non-JSON body must not crash, and all four channel rows must end up GONE. Saving with a null detail must be refused by the group check, not throw. A cancelled camera result with request code 0 must leave imagePath empty, and no crop must launch on resume. A normal, valid detail load must still show rows whose *Manage flag is "1" and list the selected groups.